The worker count in the milking-session tool is spread through the code as several separate things. It appears as the stall count divided by three, as a literal 4 for the PLT graph buttons and the spreadsheet export, and as a literal 12 for stalls. The cap of 20 session windows is also a bare number. If anyone changes the stall or worker count, the graph buttons, button-source lookup and saved spreadsheets no longer agree with the arrays they index. The result is crashes or missing data. Each of these quantities should be defined once, and every screen and export should follow it. Today's four-worker, twelve-stall behaviour should stay the same.

Right now the frame sizes its per-worker arrays with mf.NUMSTALLS/3. These are the name fields, the result labels, the PLT percentage labels and the bPLTGraph buttons. The save, validation and result loops use the same expression. Other places hard-code the count instead. The code that shows the graph buttons once all units are on loops to 4, and its comment admits it assumes NUMSTALLS/3 is 4. The graph button listener scans pos<4 and rejects pos >= 4. The reset and undo paths hide buttons with pos<4. The session-window cap is a literal 20 on indexOfNextFrame. SaveData2 does the same with 12/3, 4 and 12. So two ideas, "stalls" and "workers", are written four different ways.

The risk is plain. If the stall count ever changes, bPLTGraph is resized through NUMSTALLS/3, but the fixed loops still walk to 4. With fewer workers, that indexes past the end of the array. With more, the extra buttons are never shown, never hidden and never recognised by the listener. The export would also write only four worker names and twelve stalls.

I'll add a named worker count, NUM_OF_WORKERS, on mf next to NUMSTALLS, plus MAX_NUM_OF_SESSIONS for the frame cap. Every loop and array size will use them. I could just keep writing NUMSTALLS/3 everywhere and swap the 4s for it. But "workers" is the concept those loops mean, and a named constant reads better in the listener and the export. Defining NUM_OF_WORKERS as NUMSTALLS/3 keeps the two linked, so they can't drift apart. I'll delete the comment about assuming four graph buttons, since the assumption goes away.

The indexing in this file relies on each worker owning three consecutive cows: cows[3*i], cows[3*i+1] and cows[3*i+2]. The validation loops and the pass-time and PLT calculations all read cows up to 3*(NUM_OF_WORKERS-1)+2. That only stays in bounds if NUMSTALLS is at least three times the worker count, which is why deriving it by integer division is the safe choice. If NUMSTALLS is not a multiple of three, the leftover stalls belong to no worker, as they do today. Two things need a look: inputData.workerName must hold at least NUM_OF_WORKERS entries, because the constructor and the session save both index it by worker. The fixed 120 px / YSPACE / 30 px / 70 px offsets grow linearly with the index, so a larger worker count could push rows off the panels. That is a layout issue, not a correctness one.

The same substitution has to happen in SaveData2. That covers its prep-time loops, the per-worker name rows, the 12-stall loop and the middle-cow prep-lag loop stepping by three. After that, export and UI agree on the counts. The tab-key handler that moves from the last worker field to farmName_TF also depends on the last index, so it has to use the new constant.

For testing, the main point is that with the current values (twelve stalls, four workers, 20 sessions) nothing observable changes. All four graph buttons appear when all units are on and disappear on reset and undo. Each button opens the graph for its own position, and the export writes the same cells. A second check is worth doing: temporarily changing the stall count, to 9 and to 15 for example, should not throw ArrayIndexOutOfBounds. Every worker's button should show, hide and dispatch correctly, and the spreadsheet should list exactly that many workers and stalls. New-session creation should stop at MAX_NUM_OF_SESSIONS.